Several branches of the SwitchLambda dispatcher do not behave as real composable lambdas. The text context-menu label branches (the classification label and the action title) open a replace group but do not close it with the matching call. The expiry-content restart branch casts its composer argument to the wrong type. These branches, along with the stdlib delimiter search they sit beside, should be in scope. Each should keep composition's group stack balanced and accept the composer it is actually given.

In `invoke`, cases 8 and 9 call `composer.startReplaceGroup` with a fixed key, read either `classification.getLabel()` or `action.getTitle()`, and then close with `composer.endGroup(false)`. The comment above them says every start needs a matching end. A replace group opened with `startReplaceGroup` should be closed with `endReplaceGroup`, not the generic `endGroup(false)`, so the pairing is asymmetric. I could change the opener instead, but the replace group is what these label reads want, so I keep the start and fix the close. Case 7, the delimiter search over `chars`, needs no logic change. It only moves into scope, which matches the sibling `IndexOfAnyFinder`, where the mode-0 search now uses the standard `IntRange`/`IntProgression` accessors.

Case 11 casts `first` to `ComposeInvoker` and passes it to `ExpiryHelper.showContent`. That helper probably takes a `Composer`, like cases 12 and 13, so the cast should be to `Composer`. Case 10 stays as it is. It still hands a `ComposeInvoker` to `ComposableContent.render`, and it is the material3 RichTooltip slot restart, which I keep out of scope. I also need to move the scope comments so that case 10 alone is bracketed and cases 12 and 13 get their own bracket.

Sibling dispatchers move to the real serialization types in the same way: `ClassSerialDescriptorBuilder`, `PolymorphicSerializer`, and named descriptor accessors.

A test should run cases 8 and 9 inside a composition and check that the label or title comes back unchanged and that the group stack stays balanced. It should also call case 11 with a real `Composer` and confirm no ClassCastException is thrown.